Each time a user switches tabs in the main screen, a fresh fragment is created for the tab and added. The earlier instance is only detached, so fragments pile up as the user switches back and forth. Each tab should keep a single fragment across repeated selections, so that its state and resources are not duplicated.

Today onTabSelected calls Fragment.instantiate on every selection and adds the result to android.R.id.content. onTabUnselected detaches the fragment, so the detached one is never reattached. The fragment manager keeps collecting instances, and each new queue fragment probably starts its own refresh timer. The listener already holds a `fragment` field and the class comment describes detaching on unselection, so the natural fix is to reuse that field. I instantiate and add only when `fragment` is null, and otherwise attach the stored instance. I still set MainActivity.currentFragment to it, so menu callbacks reach the visible fragment. I also update the class comment.

A test should switch tabs back and forth a few times. It should then check that the fragment manager holds exactly one non-null fragment per tab, and that only one queue timer thread is running. The timer loops themselves probably also need to exit once a newer timer thread replaces them.